The chat tests assume the server's message archive starts empty for each conversation. When earlier runs or other tests have already archived the same text, the tests fail or pass for the wrong reason. They should count only the messages produced by the current step. The block check also needs to stop depending on one exact stored form of a blocklist entry.

In ChatActionsJobTest, after the user is blocked, the test sends "Are you there?" from the seller and waits for an error stanza. It then asserts that AppStart.archivedChatMessages for 102_demoin returns zero. That count covers the whole archive, so any earlier copy of the same text breaks it, even when the block works. The real question is whether the refused message added anything. So I take the count before sending and assert that it is unchanged afterwards. The sister tests (push, offer reject, inbox, inventory) have the mirror problem: they wait for a count above zero, which an older copy satisfies at once. Each of them should instead wait for a count above the value read just before sending.

ChatServer.blocks looks for the Jid key followed by "= true". The stored value is probably the time of the block, not true, so that match may never succeed. Checking that the key is present is enough, because unblocking removes it. The test should pin down that the archive count does not change after a refused send.